The cash release screen crashes if the user taps the tag area, or a tab refresh runs, before the home data has loaded. Separately, the progress-animation timers keep running in the background after the animation finishes. The screen should quietly ignore these actions until data arrives, and the animation timers should stop once done.

Both the ll_tag click handler and notifyTabData dereference mHomeBean straight away. The ll_tag case calls getNextloop() when mLevel is 1, and notifyTabData builds its list from the bean's fields. mHomeBean is probably filled by an async request, so a fast tap or an early tab switch hits a null and throws. The simplest fix is to bail out when mHomeBean is null: break out of the click case and return from notifyTabData. Disabling the views until load would need more wiring and could miss other callers. Showing a loading message is possible, but doing nothing is enough for now.

The two dialog animations each schedule a TimerTask on an anonymous Timer. They add 3 to a counter until it equals 300, then just return on every tick after that. The Timer thread is never stopped, so each time a dialog opens it leaves a thread running. I'll keep a local reference to the Timer and cancel it at the 300 check. Tests should cover tapping the tag and switching tabs before load without a crash.